In the singleton DI component, the field meant to provide the project configuration database repository is typed as the entitlement repository implementation. Its name and its purpose are about project configuration, so it hands out the wrong repository type. It should provide the project configuration implementation.

In SingletonComponentImpl, the field projectConfigurationDatabaseRepositoryImplProvider is declared as a Provider of EntitlementDatabaseRepositoryImpl. The name, and the ProjectConfigurationDatabaseRepository interface already imported from the database package, both point to the project configuration repository. Whatever consumes this provider would get an entitlement repository where a project configuration one is expected. That probably explains any type mismatch or wrong-object behaviour where the provider is assigned or used. The fix is to import ProjectConfigurationDatabaseRepositoryImpl from the storage package and use it as the field's generic type. This keeps the field name, which already describes the intent, instead of renaming the field to match the entitlement type.

With the type changed, the EntitlementDatabaseRepositoryImpl import is no longer needed here, so I replace it rather than keep it unused. I still need to check where the provider is initialised, so that the factory it is built from produces ProjectConfigurationDatabaseRepositoryImpl. I also need to check that nothing else in the component still relies on the entitlement implementation through this field. A test should confirm that resolving the project configuration repository from the singleton component returns a ProjectConfigurationDatabaseRepositoryImpl.